EventInjector no longer matches HomePresenter: it writes to authService, userService and friendService, but the presenter's fields now use the m prefix. It also implements an unclear interface, a_2, that the other injectors have dropped. The injector should compile against the current presenter and follow the plain static-helper style.

EventInjector consists of static helpers. Each one writes its argument straight into a HomePresenter field with no null check. The helpers still target authService, userService and friendService. HomePresenter probably declares these as mAuthService, mUserService and mFriendService now, so the writes no longer match. The class also declares that it implements a_2<HomePresenter>, imported from e. That is an unclear type. The sibling injectors, SplashMembersInjector and SubjectsMembersInjector, are losing their MembersInjector declarations, and the component only calls the static methods. So the interface adds nothing, and I drop it along with its import.

I could rename the presenter fields back instead, but the component wiring is moving toward the new names. Pointing the injector at the m-prefixed fields is the smaller, consistent step. The remaining helpers below injectFriendService, including the one that uses EventBus, still need a check for the same rename.

A test should call each inject method on a fresh HomePresenter. It should then assert that the matching m-prefixed field holds the exact instance passed in. It should also confirm that passing null is stored as-is rather than rejected.